A single misconfigured plugin descriptor can take down the whole run. If its main class is not actually a Plugin, or its initialization fails in an unexpected way, the program prints a message and exits. A source path with a malformed URL does not lead to a clean rejection either. Such a plugin should instead be rejected with a readable error naming the cause, while the other plugins and the analysis carry on normally.

The source-path loop in PluginDescriptor already handles a malformed URL: the array slot stays null and the error text is appended to exceptionContent. But the code then goes on to build the class loader from that array, null slot included. Whatever fails there probably lands in the generic catch, which prints and calls System.exit(1). Once exceptionContent is non-empty after the loop, I should return it right away, before any class loader is built. The descriptor is then rejected with the message naming the bad URL.

The main-class step has a similar problem. Its last catch, after the PluginConfigurationException one, prints and exits. That path is hit when the loaded class is not a Plugin, probably through a cast failure, or when its initialization throws something unexpected. I will have that catch set exceptionContent to a message saying the class is not a plugin or its initialization failed, including the exception itself. The throw in finally already turns any non-null exceptionContent into a rejection, so this plugs into the existing flow. That beats adding a separate type check, because it also covers other initialization failures. When the main class cannot be found, the URLClassLoader just built is no longer needed, so I close it and ignore any IOException from closing. On success it has to stay open.

The plugin test should add two descriptors: one whose mainClass is java.lang.Object, and one whose class path is replaced by "nosuch:x". The run should still exit with status 0. Its output should contain "not a plugin" and "nosuch:x", and the valid plugins should still record all their calls.